The once-a-day limit on logged error events does not work. Whether an event id or a folder was already reported today is decided from a stored time, but the stored value is read back in the wrong unit. As a result, a repeated failure can be reported on every call instead of once per day. The logger also needs to follow the current settings-store accessors, date helpers and exception error-code fields. Its send methods should be callable from Java without spelling out every default, and callers with possibly-null values should be able to pass them directly.

Today `logEventIfDue` and `logFolderEventIfDue` look up a previous record through `getLastEventTime` and `getLastFolderTime`. A stored 0 means there is no record. Any other value is turned into a time with `Unixtime.fromMillis`. The folder save path writes `System.currentTimeMillis() / 1000`, which is seconds. Reading those seconds as milliseconds puts the record a few weeks after the epoch. `daysSince` is then always large, so the `<= 0` guard never returns false and every call sends. The store calls also carry odd names. `findEventId` is used as a read, and `insertEvent` is used as a read for folders. I am moving the reads to `getEventRecord` and `getFolderEventRecord`, the folder write to `setFolderEventRecord`, and decoding with `Unixtime.fromSeconds`. I still need to check that `saveEventTime` writes seconds too, so both paths agree.

The day comparison goes through the `DateUtils.daysSince(Calendar)` helper in `app.time`, so I convert with `toCalendar()` instead of `toDateTime()`. That helper compares start-of-day dates in the device zone and rounds, which keeps a daylight-saving day counted as one. A record from earlier today gives 0 and is skipped. A record dated in the future gives a negative number and is skipped as well, which is the existing `<= 0` behaviour. Skipped calls still return before saving, so the stored time only moves when something is actually sent.

Where the error code comes from changes per exception type. `SyncException` and `WeatherException` now use `detailCode`. `HttpConnException` uses `description`. `LocationException`, `MapException` and `FortuneException` use `detail`. `SyncFailedException` keeps `errorCode.toString()`. This probably follows the field names those error types expose now; I need to confirm each one is nullable text so the `?.let` still applies. Any exception type outside the `when` still sends no code.

For callers, I add `@JvmOverloads` to `sendCheckPointEventWithExtra`, `sendCheckPointEventOrDefault`, `sendError` and `sendErrorEventOrDefault` so Java can skip trailing arguments. Where callers use different names for the same operation, I keep thin forwarding wrappers instead of rewriting every call site. `formatParams` gets two aliases. `sendCheckPointEventWithExtra` is reachable through `sendCheckPoint` and `sendCheckPointEventOrDefault`. `sendErrorEventWithDetails` is reachable through `logErrorEvent`, `sendError` and `sendErrorEventOrDefault`. A new `send` takes nullable values and drops null entries before dispatch. `logEventIfDueOrDefault` uses the check point as both the event id and the check point, with null meaning "exe".

Parameter names change in several places, for example `t` to `throwable`, `extra` to `data`, and `pref` to `ss`. Kotlin callers that pass named arguments will break. `sendExecErrorEvent` already needs `throwable = t`, and other call sites still need a look. Inside the two `IfDue` functions I bind the old local names to the new parameters so the bodies stay readable and unchanged in logic.

A test should show that a record saved now blocks a second same-day call, that a record from yesterday lets the call through and refreshes the time, and that a 0 record counts as due. The folder variant needs the same checks. Beyond the throttle, the test should confirm that `send` omits null-valued keys, that `logEventIfDueOrDefault` with a null check point keys on "exe", and that each exception type maps to the expected error-code field.